The settings holder exposes its backing SharedPreferences under the one-letter field name `p`. Call sites that write settings, such as video size, steadiness, video focus, timer and flash, read poorly, and readers cannot tell at a glance what `p` is. The field should have a descriptive name, with behaviour unchanged.

Right now `Prefs` keeps the SharedPreferences in a public field `p`. Every writer reaches through it: `PagingAction` first updates the matching flow for video size, steadiness or video focus. It then calls `prefs.p.edit().putString(key, enum.name).apply()` under the fixed keys "videoSize", "steady" and "videoFocus". `CameraScreen` does the same for "flash", and writes "timer" with `putInt`. The settings tests also read raw values through `prefs.p`. Nothing is broken, but the name hides what the object is. I'll rename the field and constructor parameter to `preferences` and leave the keys, the enum-name storage, the order of flow update before apply, and the fallback defaults exactly as they are.

Because the field is public, every reference has to move together: `Prefs` itself, `PagingAction`, `CameraScreen`, `SettingsScreensTest`, and probably other call sites I still need to search for. While in the constructor I can also drop the redundant `Boolean.valueOf` around `getBoolean("location", false)`. Existing tests already assert stored values like "Off" and "Uhd", so they pin down that persistence is unchanged.